The view-hierarchy publishing tasks for a widget registry can run out of order or overlap. A newer payload may then be compared against one that is still being built, which gives wrong results. These tasks should run strictly one at a time, oldest first, on the registry's own executor. Then each comparison sees a finished predecessor.

Right now WidgetRegistry holds a kind, a single-thread executor and a main-looper handler, and nothing else. There is no place to record which hierarchy task is in flight or which ones are waiting. So the ResultAsyncTask instances from app.hierarchy are probably started independently. That lets a newer task begin before the older one finishes, and the newer payload is then diffed against a half-built one. I plan to add a nullable pendingTask field for the running task and an ArrayDeque queue of waiting tasks, oldest first. A runNext method returns early if a task is pending. Otherwise it polls the queue and calls executeOnExecutor on the registry's executor. Leaning only on the single-thread executor is not enough, because the comparison state depends on task completion, not just on execution order.

The contract is that a finished task clears pendingTask and then calls runNext. That code lives in the hierarchy task, and I still need to check that it does so on every path, including failure and cancellation. If it does not, the queue stalls. An empty queue leaves pendingTask null. A test should enqueue several tasks and assert that only one runs at a time, in FIFO order, and that runNext while a task is pending starts nothing.